Service nodes created through the PLI Tcl extension carry only their service interfaces. Nothing on them records which kind of service they offer, such as packet or master. Other connection paths (the PLI device and provider, USB, TCP bytestream) are being brought in line so that every node says what it provides. Without this, the nodes from the Tcl extension would be the odd ones out. Anything that filters or groups nodes by service kind would miss or misclassify them. These nodes should carry the same kind markers as equivalent nodes created elsewhere.

In PliTclExtension there are two places that build a service node. The first puts a master channel factory (TransactoMasterChannelFactory) and a LegacyMemoryService on the node. It then links the packet and debug channel factories into the filesystem through ServiceManager.addServiceInstanceLink, so this node offers both packet and master access. The second node wraps a bytestream in ByteStreamPacketChannel and adds a DebugChannelFactory on top, so it offers packet access. Today neither records its kind. Consumers can only find out by probing interfaces, and that is exactly what the new marker scheme in the other files replaces.

I will use the shared MarkerBuilder.putMarker(node, kind) helper, the same call PliDevice and PliDeviceProvider use, rather than invent another tagging method here. The node gets "packet" and "master" in the first place and "packet" alone in the second. No "debug" marker is set, because none of the other files set one either. The markers go in after the interfaces are put and before the links are added, which matches the ordering in PliDeviceProvider.

The bytestream interface on the second node probably comes from PliDevice. PliDevice now marks the node "bytestream" itself, so I won't add that marker here. I should check that putting a marker twice, or putting several markers on one node, is handled sensibly by MarkerBuilder. A test should build each node kind through the Tcl extension and assert that exactly the expected markers are present.